The interstitial adapters still depend on the old config, report and logging classes, each pulled from a different package depending on the adapter, and on an init listener type that the shared init manager no longer uses. The Dravivan interstitial adapter must be moved to the consolidated interstitial config and callback types and the current init listener, so that it compiles and matches the other adapters.

Right now DravivanInterstitial imports AdPlatConfig, C2SAdzConfig and C2SAdReport from the old config and report packages. It takes C2SAdzConfig and C2SAdReport in its constructor and passes both straight to BaseInterstitialAdapter. During load, its init goes through DravivanSdkManager with an anonymous AppBaseInitManager.InitListener2. The base adapter and the init manager are being moved to ad.config.AdPlatConfig, ad.config.InterstitialConfig, app.ads.listeners.InterstitialCallback and AppBaseInitManager.SdkInitListener. The IronSource, AppLovin, AdMob and Mintegral interstitial adapters are moving the same way, so this class will stop compiling unless its types follow. I keep the constructor parameter names and its call to super unchanged. I also keep the listener body unchanged: onInitSucceed still calls loadInter, and an init failure still loads nothing and reports nothing. I swap types only and change no behaviour, and the logger import already points at app.ads.AdsLogger.

Other callers that construct this adapter through a factory or by reflection probably need a look, because the constructor signature changes. Any remaining InitListener2 users elsewhere need the same check. A test should check two things. First, constructing with an InterstitialConfig and an InterstitialCallback reaches the base class. Second, a successful init still triggers loadInter.